The popup menu titles on the "me" screen live in a field named `abs`, which reads like "absolute value" or an abbreviation and tells a reader nothing. Give it a name that says it holds the menu titles, without changing the menu's behaviour.

MeFragment keeps a one-element string array, currently holding "帮助中心", in a field called `abs`. In onViewCreated the array goes into the PopupMenu constructor. The comment above the field says the item handler compares the chosen title against the same text, so the two must change together. The name is unclear and adds to the confusion: anyone editing the handler has to work out that `abs` means "the titles". Renaming it `titles` makes that link obvious.

This is a pure rename. The array contents and the PopupMenu call stay the same, so behaviour is unchanged. I keep it an array and don't turn it into a constant or resource, to keep the change small. I still need to check whether anything else in the class refers to `abs`, such as the item click handler. The field is package-private, so other code in the same package could reference it too, and every such reference must be renamed. A compile is the real test here. Optionally, a check could confirm the popup still shows "帮助中心" and that choosing it still triggers the help action.